The publish flow still reaches the editor through a generic shared singleton accessor and reads its started state as a property. It also subscribes to a generically parameterised counter event. Other parts of the project now expose a dedicated publish editor with a function-style started check, and the counter event type is no longer generic. As a result, the publish view model no longer matches those APIs. It needs to follow them so that initialising, exporting and cancelling a publish all keep working. The export progress handler should also be reachable from within the module, for example from tests.

Today PublishViewModel2 calls EditorPlayerWrapper.getInstance() in three places. The first is while initialising editing: it finishes the editor if it is already started, then records isEditorValid from the started state. The second is in onExportProgress, where it calls encodeBegin with the transform path. The third is in the cancel path, where it calls reset. The started check is read as a property, isStarted. The event handler takes TaggedCounter<*>. Elsewhere the wrapper is being reshaped to expose a publishEditor member, with isStarted() as a function, and TaggedCounter is probably losing its type parameter. This file then stops compiling, so I have to follow the new shapes.

I point all three call sites at EditorPlayerWrapper.publishEditor rather than keeping some other path to an instance. That way the init, export and cancel steps all act on the same editor object the publish flow owns. Mixing accessors could finish one instance and encode on another. Both isStarted reads become calls. The existing editor?.finish2() safe call looks unnecessary on a non-null receiver; I leave it as is. The event handler signature drops the star projection. The body still casts tag to String and branches on the count, so behaviour for counts 1, 2 and others is unchanged.

I widen onExportProgress from private to internal so module-level tests can drive it directly. A test should feed ProcessState.STATE_END in draft progress mode and check two things: that localVideoUrl is set on the current publish model, and that encodeBegin reaches publishEditor with the path. A second test should check that a cancel resets publishEditor. I still need to confirm that every other caller of the old accessor is updated as well.